When a seek goes past the start of the track, the seek position calculation returns -1, but the pending seek offset is not always cleared afterwards. A later seek, even one made seconds later, can then start from that stale value instead of the track's current position. Each new seek should start from its own position.

Today `calculateSeekPosition` in `MediaControlBackend` builds a seek target from the current position plus a pending accumulated offset. If the target is above `duration` or below 1, it returns -1 without calling `seekTo2()`. The existing comment says only that "the last scheduled reset still clears the pending value". That holds only if a reset is already queued. When the first press already lands out of range, for example seeking back 10.5 s from 5 s, nothing may be queued. The pending value then probably lingers until a later call adds to it.

My fix is to post `resetSeekAction` with the usual 700 ms delay on the out-of-range path, but only when `handler.hasCallbacks(resetSeekAction)` reports that none is pending. Reposting every time would queue another reset alongside an existing one rather than replace it. Clearing the value at once would probably break quick repeated presses. I also need to check that `Handler.hasCallbacks` is available at the project's minimum API level, and I will update the comment to describe the new behaviour.

The test uses `LocalMediaBackend`. It asserts -1 for the back-seek past the start, then idles the main looper for longer than the reset delay. It then expects a forward seek of 10.5 s from 60 s to give 70501, which shows that nothing from the earlier seek is left over.